The third parameter of HttpListener.onSucceed has a different name in almost every anonymous listener: tag, data, extra, m, object, o, mInfo, basemodel, t. That makes the callbacks harder to read and search. The parameter should be named model consistently, FollowTopicItemDelagete included.

In FollowTopicItemDelagete both listeners, the unfollow call to UrlConfig.CANCE_USER_FOLLOW and the follow call to UrlConfig.USER_FOLLOW, name the third onSucceed argument tag. Neither body reads it. They only pass a toast message through onAdapterToastListener and update the view. Because the name is never referenced, renaming it to model changes nothing at runtime and needs no other edits in this file. The same goes for any other listener whose body ignores the argument.

I'm choosing model because the callers that do use the argument cast it to a parsed type, as in the WashCar fragments, so it holds the parsed response and not an arbitrary tag. The rename has to cover every anonymous HttpListener across the project. Where a body references the old name, that reference must change too, or it won't compile. No behaviour test applies. A successful build and a search for leftover names such as tag, data or basemodel in onSucceed are enough to check it.